The idle-timeout app-restart toggle in settings uses accessor names that no longer match the settings store, where accessors are now named after the option they hold. The toggle must keep saving, reflecting and returning the restart-on-idle-timeout flag exactly as it does now.

Right now `onPreferenceChange` parses `newValue` with `Boolean.parseBoolean`, so anything other than "true", ignoring case, becomes false, and writes it through `SureLockSettings.setAppRestart`. It then sets `appRestartBox` from the stored value and returns that stored value rather than `newValue`. The return statement sits after the try/catch, so even after a logged exception the listener reports whatever is actually persisted. The problem is only naming. `SureLockSettings` accessors are being renamed to describe the setting itself, here restarting the app on idle timeout. Every caller has to follow, including the power-saving, day-selection, password and hardware-key code.

I am pointing the calls at the renamed accessors and not keeping old-name aliases, so there is only one way into each flag. I am keeping the read-back and the returned stored state unchanged. A test should toggle on and off and check that the checkbox and the return value both match the persisted flag, with a non-boolean value treated as false.